Two tests in DrawerTest end the same way: they go back to the home screen and check that a tile with a given title appears there. The check is copied in full into each test. As more drawer tests need it, the copies will multiply and can drift apart. The tests should read plainly and share one definition of that check, with no change in what they verify.

Right now the test that pins "org.example.mid" through the mainapp_popup_add menu item, and the widget test that pins the bound widget id, finish with the same block. Each calls home.onBackPressed(), then idle(), then loops over the groups in StartLauncher.homeScreen(home). It ORs together whether any group contains the title ("Mid" in one, "WidgetTile" in the other) and asserts the result. The only difference between the two copies is the title string. In the widget test the block also sits mid-test, before the drawer is opened again for the cancelled-bind cases, so whatever replaces it must leave the activity on the home screen exactly as before.

I'll move the block into a private helper in the test class, next to the existing widget-building helper, taking the title as its parameter, and call it from both places. A custom matcher or a helper that returns a boolean for the caller to assert is also possible, but either adds indirection for one use pattern. Keeping the back press and idle inside the helper matches how both tests use it, and the name and Javadoc should say it navigates. Production code is untouched and no new test is needed. Both tests should pass unchanged, and the widget test's later steps should still start from home.